The comments screen's load callback calls its swipe-refresh, scroll-listener and adapter members under names that don't match the rest of the app. The callback should use the standard names and the shared paging flag, so this screen behaves and reads like the others.

Today the callback checks `swipeRefresh.a()` before calling `setRefreshing(false)`. It sets `scrollListener.noMoreData` only when the body is exactly "No Data", so a null or any other body leaves paging on. At the end it calls `postAdapter.notifyChanged()`. The other listeners use a mix of names for the same ideas: `endReached`, `refresh()`, `c()`. The helper class is also moving from the unclear `ce` type to `RecyclerView.Adapter` with `notifyDataSetChanged()`.

So I'll switch this file to `isRefreshing()`, `disabled` and `notifyDataSetChanged()`. I'm keeping every condition as it is: the null-safe "No Data" comparison stays, and the adapter is still notified on every path. I could add wrappers under the old names, but that would keep the naming split alive. The scroll-listener class and the activity fields still need a look to confirm the renamed members exist. A test should check that "No Data" disables paging, while null or other bodies keep it on.